The main screen restyles the status and navigation bars on its own every time it becomes visible: a transparent status bar with dark text and dark navigation icons. It should follow the app's shared bar styling like other pages, so its look doesn't drift.

Today MainFragment overrides onSupportVisible. It calls super and then runs ImmersionBar.with(this) with transparentStatusBar, statusBarDarkFont(true) and navigationBarDarkIcon(true), then init. That means the main screen re-applies its own bar settings on every return to it, for example after the ad page it opens through Router.showFragment when an AD_URL extra is present. Tuning the flags inside the override would still leave this one fragment styling bars on its own. So I drop the override and the ImmersionBar import, and the inherited TLFragment behaviour decides. What that base class or the host activity actually does for the bars still needs a look, so the main screen doesn't end up with no styling at all.

The rest of MainFragment stays as it is, including the ad-url handling. The tests change alongside it. They now wait for app start to log that InitRouter has run, using MainScreen.ran, which becomes public for this. They no longer seed ARouter routes by hand. A test should check that the main screen comes up through that normal start path, and that coming back from a pushed page no longer resets the bars to the main screen's own settings.